The data binding implementation classes override base-class methods under single-letter names: i(), g(), c() and n(). Readers cannot tell which method invalidates, which reports pending work and which executes bindings, and comments must explain them. The overrides should carry the standard data binding names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the lifecycle reads plainly and matches the library's documented API.

In ShimmerItemHomeStudioBindingImpl the constructor ends by calling i(). That method sets dirtyFlags to 1 under the instance lock and then calls n(). g() returns true while dirtyFlags is non-zero, and c() resets it to 0. The Javadoc on dirtyFlags has to spell this out in terms of g() and c(), which is a sign the names say nothing. The behaviour is correct. The problem is readability and consistency with the data binding base class, whose methods are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename the overrides and the calls inside the constructor and in i(), and I update the Javadoc so it speaks of hasPendingBindings() and executeBindings().

The same pattern runs through many binding classes, ActivityMainBindingImpl, VendorTypePersonaFragmentBindingImpl and the dialog bindings among them, so they all have to change together. If one class keeps i() while the base class exposes invalidateAll(), its @Override stops compiling. The base class and any callers of the old names probably need renaming too, and I still need to check them. No logic changes: the flag values, the locking and the ordering in the constructor stay as they are. A test should create a binding and check that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() sets it back to true.